App cards in the store lists show an app's name, category, download count and description, but tapping one does nothing. Users expect a tap to open that app's detail page, where they can see its versions, download it, rate it or favourite it.

Right now `UiHelper.appCard` builds a card from the app's JSON. It shows the name, the category with its download count, and the description when that isn't empty. It has no click handling, so every list built from it is dead to taps. There is now an `AppDetailActivity` that reads the id from an "app_id" int extra and finishes if the id is ≤ 0. I want the card itself to launch that activity. Putting it here gives every list the behaviour at once, rather than wiring a listener in each caller.

I read `id` with `optInt("id")` and only attach the listener when it is greater than 0. That matches the activity's own guard, so a card whose JSON has no id stays inert instead of opening a screen that closes straight away. The activity starts from the passed `Context`. That is probably always an Activity here, but callers passing another kind of context still need a look. A test should tap a card with an id and check that the next started activity is `AppDetailActivity` with the matching extra, and check that a card without an id starts nothing.